In the husband/wife share calculation, the wives' group share is built inline from mantissa/exponent literals (0.25 and 0.125). This hides the intended 1/4 and 1/8 and invites inconsistency with the rest of the inheritance code. The shares should read as the plain fractions they are, with no change in results.

calc_HW builds the husband's share from r[27].qty divided by 2 or 4, depending on whether m is 0. When r[28].qty is positive, it sets the wives' share to new Float(25L,-2) or new Float(125L,-3). Those are 1/4 and 1/8 written in Float's value/exponent form, and the comment only says the wives get "a value in the same form as eps" or "a smaller value". Nothing on the page says they are the Quranic 1/4 and 1/8. I want to reuse the shared fraction constants f14 and f18 here. They probably exist elsewhere in the class already, but I need to confirm that they hold exactly 1/4 and 1/8 as Float values.

Reusing those constants is better than keeping or adding more literal pairs because every caller then uses the same fraction objects. One thing still needs a look: Float may be mutable, or later code may change r[28].share in place. If so, a shared constant would leak those changes into every later calculation. In that case each use needs its own copy.

The wives' share still does not depend on the count of wives. I'll update the comment to state 1/4 and 1/8 plainly. A test should check that with m equal to 0 the husband gets qty/2 and the wives 1/4, and that otherwise the husband gets qty/4 and the wives 1/8. It should also run two calculations in a row and check that the second result is unchanged.